The singleton composable lambdas backing the Praflix parental controls settings screen carry names that are just backticked hash-like numbers such as `lambda$394587181`. The screen references them by those same numbers. Nobody can tell which lambda is the header, which is the loading placeholder, or which is the info row without opening each one. Please give every one of these properties a name that says what it renders, and update the screen so it uses the new names. The runtime keys and the rendered output must stay exactly the same.

The object ComposableSingletonsSettingsPraflixParentalControlsScreen holds a set of internal vals. Each is either a plain @Composable () -> Unit wrapping a Text, built through composableLambdaInstance with an integer key, or a @Composable LazyItemScope.() -> Unit that places a ListSection or ListButton and points at the text lambdas for its heading, overline or caption. Every property is named with a backticked `lambda$` followed by a number. In SettingsParentalControlsScreen, the screen calls item(content = S.`lambda$...`) for the header, the ratings heading, the loading and empty placeholders, and the info heading and row. Reading either file means matching numbers against each other by hand.

What I need is readable names that describe what each property renders, with no change in behaviour. The doc comment above the first lambda property says the integer passed to composableLambdaInstance identifies the lambda to the runtime and must stay unique. So I keep every key exactly as it is, for example 394587181, 1265408780 and -1837977685, and change only the Kotlin property names. Changing the keys would tie a readability cleanup to a change in runtime identity, which I want to avoid. I also leave the body of every lambda as it is.

For names, I pair each text lambda with the item that uses it. The text lambdas become parentalControlsTitle, praflixSettingsTitle, parentalControlsDescription, ratingsCategoryTitle, loadingTitle, noRatingsTitle, infoCategoryTitle and infoDescription. The item lambdas become parentalControlsSection, ratingsSection, loadingItem, noRatingsItem, infoSection and infoItem. Inside the item lambdas I rewrite the fully qualified ComposableSingletonsSettingsPraflixParentalControlsScreen references so each ListSection or ListButton points at its renamed text lambdas. praflixSettingsTitle still calls uppercase() on the string resource, and the existing comment says this follows the default locale, though Kotlin's uppercase() uses the invariant locale. noRatingsTitle still uses the literal "No ratings available", which the comment already says is not translated. I only rename these and do not touch their behaviour.

Because the properties are internal, other code in the module could reference them. The screen is the one caller I am updating: its six item calls switch to the descriptive names, while the conditions of the when branches for null and empty ratings stay as they are. Any other use of the old backticked names will fail to compile, so I should search the module for `lambda$` references to this object before I finish. The doc comments already describe the item properties and some text lambdas in plain words, and they stay with the properties they describe.

One edge case is name collisions. Titles and sections are distinct names, but it is easy to copy-paste the wrong text lambda into a ListSection slot. For example, passing infoDescription where infoCategoryTitle belongs would compile and silently change the UI. I will check each heading, overline and caption argument against the comment above its item. The header is the clearest case: its comment says the parental controls heading, the uppercased settings title as overline, and the description as body.

A test should confirm the rendered screen is unchanged. A Compose UI test could render SettingsParentalControlsScreen in three states: ratings still loading, ratings empty, and a populated list. It would assert that the header, the uppercased overline and the caption appear. It would assert "No ratings available" shows only when the list is empty, the loading label shows only while ratings are null, and both placeholder rows are disabled. It should also cover the info section and row. If a composition-key check is practical, it would confirm the composableLambdaInstance keys are unchanged.